The sort comparator that orders JSON entries by their "start" field no longer lines up with the JSON helper the rest of the project now builds against. Its two "start" cases still call the int-or-null accessor by an old name, while the surrounding code has moved to the current library surface. The comparator needs to build against that library again and keep ordering entries by their integer "start" value exactly as it does today.

Two branches of the comparator do the same thing. One treats both arguments as JsonElement and the other casts them to JsonObject. Each branch fetches "start" from both objects and guards it with Intrinsics.checkNotNull, so a missing key throws NullPointerException. It reads the primitive through JsonElementKt.getJsonPrimitive and converts it with JsonElementKt.getIntOrNull. It then hands the two nullable Integers to b2.c_2.O, which is probably a null-aware compareValues. Other files in this change point their JSON, collection and string helpers at renamed classes and members. The accessor this comparator needs is exposed on JsonElementKt as h, for reasons that are unclear. Here getJsonObject and getJsonPrimitive keep their current names, so the only call that has to change is the int conversion, in all four places.

I could rewrite these branches against the JsonElements helper that other files now use. That would mean touching the JsonElementKt references this file still depends on, so I keep the edit to the int accessor only. I still need to check that h returns a nullable Integer and yields null for non-integer content, the way getIntOrNull did. Otherwise ordering changes for entries whose "start" is a string or a decimal. A test should sort a list of objects by "start" and get the expected order. It should also show that a non-numeric "start" compares as null through O. Finally, it should confirm that a missing "start" still throws NullPointerException and a non-object element still fails in getJsonObject.